The branch-bank lookup takes a page number, a page size and a keyword. Users picking their bank branch during registration really need branches narrowed down by their city and the head bank they already chose. The lookup should accept city, head bank and keyword, so the branch list fits that selection.

Right now RegisterRemoteRepository.getBranchBanks takes page, pageSize and keyword. It wraps the call in Observable.create, calls service.getBranchBanks with those same three values inside fetchBranchBanks, and runs checkResponse on the result. Paging doesn't describe what the registration screen needs. The branch list depends on which city the user is in and which head bank they already picked from getHeadBanks. With paging, branches across all banks come back a page at a time, filtered only by keyword. I'll replace the first two parameters with cityId and headBankId, both int, and keep keyword as it is.

The RegisterRepository interface signature and its doc comment need the same change. The service method probably has to accept cityId and headBankId, and its request parameter names need a look. The callers that pass page values also have to change. The error path doesn't change: a failed lookup still throws out of checkResponse before anything is emitted. A test should confirm that the city and head bank ids reach the service call unchanged, in that order.